When a talking video call's screen is rebuilt, for example after minimizing to the floating window or visiting call statistics, my own video does not reliably come back as I left it. If I had stopped my camera, it should stay stopped, and the stop-video button should show the same state.

In `saveInstanceStateToCache` I store `stopMyVideo.isSelected()` into `UiCache`, but `mCallManager.mIsCameraLastMute` is left alone. The screen that comes back is created paused. When `mVideoDefaultMute` is set, it sets the button from `mIsCameraLastMute` and then calls `onClickStopVideo()`. So it restores from a value that may be stale. That restore also writes the value with `setSelected`, while the button's real toggle state is its checked state. That state is probably what `onClickStopVideo` acts on, so it sees the wrong value and can flip the camera the wrong way.

My fix has two parts. When saving, I write the button's checked state into `mIsCameraLastMute`. When restoring, I use `setChecked` instead of `setSelected`, so saving and restoring use the same state. I leave `isMuteLocalVideo` and the branch that reads `getCameraMuteState()` unchanged. That branch applies when `mVideoDefaultMute` is false, and I still need to check whether selected and checked can drift apart elsewhere.

A test should stop my video, rebuild the call screen, and then check that the button is checked and the camera stays muted. A second test should leave video on and check that it stays on after the rebuild.